The gallery fragment dims its upload button by casting a double to float, written as (float) 0.5, in two places. This is noisy and inconsistent with ordinary Java float style. Write the value as a plain float literal instead, with no change in behaviour.

In IQ360GalleryViewFragment, ac_gallery_upload_btn.setAlpha is called with (float) 0.5 in two places. One is during setup, right after selectedCount is reset to zero. The other is in the branch that runs when selectedCount is below 1. The cast turns a double literal into a float. The result is exactly the same as writing 0.5f, because 0.5 is exactly representable, so nothing depends on the cast apart from readability. The fully-enabled branch already passes the integer 1, which widens to float without a cast.

I'm swapping both casts for the 0.5f literal and leaving everything else alone. That covers the selection-count logic, the text of selected_items_count_tv, and the layout manager setup. Pulling the two alphas into named constants would be a bigger change than this cleanup calls for, so I'm not doing it. No test really needs to pin this down beyond checking that the button still shows half-transparent with nothing selected and fully opaque once one or more items are selected.